The class in the network package that watches the device's connection is named AdManager. Its listener interface is ActionListener, and the callback is onAdStateChanged. None of these has anything to do with ads. Anyone reading MainActivity or TemplateContentFragment would assume an ad SDK is involved when the real subject is connectivity. Please rename the monitor, the listener and the callback so the names say what they do. Update every user, including the application class and the tests. Behaviour should not change.

The monitor is a singleton. The application class creates it through init, and a new instance is made only when the application context differs. It keeps a list of listeners and posts every report to the main looper. addListener also posts the current state straight away, because the system callback reports only changes. MainActivity implements the listener. It grabs the instance in onCreate and throws IllegalStateException if init was never called. It removes itself with a safe call in onDestroy, since onCreate can return before the field is assigned. Its callback acts only when the reported value differs from its stored loaded flag. TemplateContentFragment does the same through a field that is already named connectivityMonitor but is typed as AdManager, which shows how misleading the old names are.

I could add an alias or keep a deprecated AdManager that forwards to the new class. Nothing outside the project depends on these names, though, so a straight rename keeps things simpler. The monitor becomes ConnectivityMonitor, the interface becomes ConnectivityListener with onConnectivityChanged(connected), and the file moves with its class. In MainActivity I will rename the field and the override but keep the parameter name loaded, so the comparison with the existing loaded property still works. The null check, the exception message and the comment about the safe call in onDestroy stay as they are, only reworded.

The other callers need to change too: MyApplication's init call, the fragment's field type, override and setUp lookup, and MainActivityTest, which calls the callback directly. Any remaining reference still needs a look. In the tests, calling onConnectivityChanged(false) should still lead to the retry snackbar, and the missing-init path should still throw.